The counter binding that shows the female, male and total counts from GroupInfoViewModel is built on a base class and methods with unclear short names (N0.z_2, E, L, O, W, Q, V) instead of the data binding library's ViewDataBinding API. This makes it hard to read and maintain, and the library runtime cannot drive it through its usual entry points. The binding cannot be given its view model by variable id either. It should sit on the standard data binding API, with the same slots, dirty bits and displayed values as today, so that the library can set its variable, rebind it and observe its live data.

Today CountersBinding extends N0.z_2. It maps its five view slots through N0.z_2.N(view, 5, null, null) and calls super(3, view, null). Its constructor finishes with V(view) and L(). E() is the execute step. It registers each count with W(index, liveData) and reads values with d(). L() sets mDirtyFlags to 16 and calls Q(). O(localFieldId, fieldId, object) turns live-data callbacks into dirty bits. The live-data types appear as androidx.lifecycle.F_2 and K_2. Every one of these names is unclear, and none of them lines up with the methods the data binding runtime calls by name. That is the core problem. The class does binding work, but it is wired to a base type nothing else recognises as a ViewDataBinding.

My plan is to extend androidx.databinding.ViewDataBinding directly and map each call to its library counterpart. N becomes mapBindings, V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings, J becomes hasPendingBindings, and W becomes updateLiveDataRegistration. d() on the live data becomes getValue(), and F_2 and K_2 become LiveData and MutableLiveData. Wrapping the old base class in an adapter would also work, but it would keep the unclear names alive and would still not make this a real ViewDataBinding. Renaming in place is smaller and leaves the bit logic alone.

Argument order is the part most likely to go wrong. The library constructor takes the binding component first and the local field count last, so super(3, view, null) becomes super(null, view, 3). mapBindings also takes a binding component first, so I pass null there. onFieldChange puts the object before the field id, unlike O. If I keep the old order, the method would either fail to override or get fieldId and object mixed up, and live-data changes would stop setting bits 0x1, 0x2 and 0x4. The registration indexes must stay as they are: 0 female, 1 total, 2 male. They have to match the localFieldId branches, or a female change would dirty the wrong view.

ViewDataBinding also needs setVariable, which this class lacks. setCounts already calls notifyPropertyChanged(209), so id 209 is the counts variable. setVariable should call setCounts for 209 and return false for any other id. The masks stay as they are: 0x19 female, 0x1A total, 0x1C male and 0x1F overall. So does the 0x10 full rebind set by invalidateAll, and so do the slot casts (4 first value, 3 second, 1 third, 2 container). I keep the slot-order comment. I update the comment about narrowing the bits so it refers to invalidateAll.

The other binding classes need the same move. PigCountCardBinding, PigDetailBinding7 and PigWeightBinding use the same base and helpers. There, A.z0_2 becomes IncludedLayouts with setIncludes, the parent link through Y becomes setContainedBinding, U becomes setLifecycleOwner, and R becomes safeUnbox. Other bindings probably follow the same pattern and still need a look, since a class left on the old base would not fit alongside the converted ones.

A test should build the binding on an inflated counters layout. After construction, hasPendingBindings should be true. setVariable(209, model) should return true and store mCounts, and any other id should return false. After executeBindings with a lifecycle owner set, posting a value to each MutableLiveData should mark the binding pending again. The three text views should then show the female, male and total values, including the case where a count is null. It should also check that a male change through local field 2 with field id 0 sets bit 0x4. The female and total branches probably set 0x1 and 0x2 through their helper methods, and the test should confirm that.